In the order history list, an order whose status isn't confirmed, waiting for pickup, or the other handled status can show a wrong status label. When the view is recycled, the detail text keeps the text and colour of whatever order was bound there before. Such orders should show no status instead of someone else's.

In HolderOrderHistoryNowView's bind, mDetailTxt is only written inside an if/else-if chain over data.status: STATUS_CONFIRMED, a second status, and STATUS_WAIT_PICKUP. Each branch sets the text and a colour. No branch runs for any other status, so a recycled view keeps the previous order's label and colour. The cause is the missing fallthrough. The fix is a final else that sets mDetailTxt to an empty string through TextUtil.setText, the same helper the other branches use. I leave the text colour alone. With empty text a stale colour has no visible effect, and the next matching status sets its own colour anyway. I also update the comment above the chain to match.

This is the same recycling problem as in the wallet, order-item and search holders. Those get the same kind of clearing on their null or disabled paths. A test should bind a confirmed order and then one with an unhandled status to the same holder, and assert that mDetailTxt is empty.